The Programs tests reach the Programs screen by building a bare host activity and starting the coordinator by hand, which skips the real main frame. The tests should reach the tab the way a user does, through the launcher and the bottom bar. Then they exercise the real navigation path.

Right now `open()` in ProgramsTest builds a `HostActivity` through Robolectric and calls `ProgramsCoordinator.start(activity)` directly. Its doc comment claims this is the Programs tab as the main frame starts it, but it never goes through `MainActivity` or its bottom navigation. Any wiring between the nav bar and the coordinator goes untested, and a mistake there would still pass.

The shared test helpers are gaining `openTab`. It launches `MainActivity` from the launcher with the session that `TestBackend.start()` stores, sets `selectedItemId` on `R.id.nav_view`, idles, and returns the activity. I'll make `open()` call `openTab(R.id.navigation_programs)` and drop the Robolectric, HostActivity and ProgramsCoordinator imports, along with the now-inaccurate comment. `activity` now holds a `MainActivity`, so its declared type probably needs a look. The existing assertions on dialogs and the view model should still hold once the tab is selected and the main looper is idle. I'll check that the `@After` teardown still fits this activity.